CameraPreviewFragment fails when it is created through newInstance and given no arguments. Recording does not start once the preview surface appears, because the fragment assumes an argument bundle is always present. An app that hosts the fragment this way should get a working preview that records, with the buffer kept as it is. A test should cover this case.

The surface callback in CameraPreviewFragment calls RecordService.startRecording with getArguments().getBoolean(ARG_RESET_BUFFER). When the fragment has no arguments, that dereferences null and recording never starts. The existing test activity always builds a bundle that sets ARG_RESET_BUFFER to false, so this path has never been exercised. I will guard the call so that missing arguments count as "do not reset", the same as an explicit false. That matches what the flag means when it is absent, and I'll say so in the comment next to the call. I could make newInstance always attach a default bundle instead, but an app might create the fragment some other way, and the null check in the callback covers every entry point.

For the test, I'll pull the bundle construction in PreviewActivity out into an overridable arguments() method. A PreviewWithoutArgumentsActivity subclass will return null from it, and setArguments(null) then leaves the fragment with no bundle. The new test launches that activity, creates the preview surface, and asserts that the last state is RECORDING. That pins down that a fragment with no arguments still records.